Test classes that run the app under Robolectric can start with stale in-memory caches, because statics outlive a test. Only classes that remember to reset them get a clean start. Every AppTest subclass should begin from an empty, new-process state, so no test depends on test order.

Today SegmentJobsTest has its own @Before method, prepare, which calls TripJobsTest.freshProcess(). That helper clears CacheUtils.bookings, conciergeCardsResponse and travelProfile, sets the AppApplication bookings and concierge responses to null, and sets the forceTripUpdate and forceBookingUpdate flags to false. TripJobsTest does the same in its own @Before. Any other AppTest subclass that skips this step inherits whatever an earlier test left behind. It also makes SegmentJobsTest depend on a helper in a sibling test class.

I am moving the reset into AppTest's startServer, which every subclass already runs. It goes after AppRunner.prepareDevice(). This way the clean state holds for every test and cannot be forgotten. Once that is in place, SegmentJobsTest's prepare method and its org.junit.Before import become redundant, so they come out. TripJobsTest also drops its prepare method, the helper itself, and the CacheUtils, AppApplication and Before imports it no longer uses. To confirm the move, the segment and trip tests should pass regardless of the order they run in. Those tests exercise the trip and segment screens.